The fortress code is out of step with the rest of the game. It still takes its owning screen as the old `GameScreen` type, draws the blood icons through `GameUtil.drawRegion`, and reads the action sprite's position through `sequencePosition`. Other classes, such as `Unit` and `FrameView`, have already moved to the shared scene type and the shared cell-drawing helper. Until the fortress uses the same names, the project does not build as one piece. Fortresses should behave exactly as they do now: the same health icons and the same action animations ending at the same point.

`Fortress` keeps a reference to the game screen in its `game` field and receives it through the constructor alongside the `Player` lane and the `isMine` flag. `Unit` already takes a `GameScene` as its board, so the fortress should hold that same type. Otherwise the code that creates fortresses and the code that uses the board disagree. Renaming the field's type and the constructor parameter is enough here. I still need to check each place that constructs a `Fortress` and confirm it passes a `GameScene`.

The health display draws `bloodImage` in two rows of icons. In the first loop, indices below 3 go on the upper row and the rest are offset 15 pixels down. The second loop runs from `maxHealth - health` to `maxHealth` and splits at `maxHealth - 2`. The first loop draws cell column 1 and the second draws column 0, both in row 0. `FrameView` now calls `GameUtil.drawCell` with the same argument shape, where the seventh argument picks the column. So I can swap `drawRegion` for `drawCell` one for one and leave every coordinate and column/row pair as it is. I won't touch the layout arithmetic, because this work only aligns names.

The action animation checks whether the sprite has reached its last frame, meaning whether the current position is at least `getFrameCount() - 1`. It then either chains action 3 into action 4 or returns to idle. The sprite's position field is now `frameIndex`. The comparison must keep exactly the same bound, or an action would end a frame early or loop forever. A test should check three things: a fortress built with a `GameScene` draws its full and empty blood icons in the same places with the same cells, action 3 hands over to action 4 when it reaches its last frame, and the other actions return to idle when they reach their last frame.